Reminder/message bars shown from the MVP base fragment (and the matching base activity) get a top margin of -1, a sentinel value rather than a real placement. Screens that don't override this should place the bar at the normal default top margin.

Right now getReminderTopMargin in MVPBaseFragment returns -1, and MVPBaseActivity does the same with a comment saying subclasses override it to place the bar. Any screen that doesn't override inherits -1, which is probably not a sensible position for the reminder bar. How the consuming code in TBaseActivity or the bar itself treats -1 still needs a look. The library already provides a standard value, Common.MESSAGEBAR_NORMAL_TOPMARGIN from com.rg.function.utils. Returning it as the default is better than inventing a local number, because the margin then stays consistent with the shared UI code.

I'll import Common and return that constant in both base classes, so fragments and activities behave alike. Subclasses that already override keep their own values. A test should check that a plain subclass of either base reports MESSAGEBAR_NORMAL_TOPMARGIN instead of -1.